The UPC/EAN reader and the PDF417 scanner each carry their own private copy of the same run-width-versus-pattern scoring routine. Keep one shared implementation that both use, so fixes and tuning apply to both and the two copies cannot drift apart.

Today UpcEanReader and Pdf417Scanner each have a private static variance(counters, pattern). Each sums the run widths and the pattern modules and returns infinity when the total is below the module count. It scales the pattern to a module width of total/modules and returns infinity if any run is off by more than MAX_INDIVIDUAL_VARIANCE module widths. Otherwise it returns the summed absolute difference over the total. The two bodies match apart from local names, and each reads its own class's MAX_INDIVIDUAL_VARIANCE constant.

I'll move this into OneDReader as a package-visible static patternMatchVariance. The per-run limit becomes a parameter, so each caller keeps its own constant. UpcEanReader extends OneDReader and can call it directly. Pdf417Scanner must qualify it as OneDReader.patternMatchVariance, which needs the same package; I'll check that. Behavior must not change. A test should pin the infinity results for too-narrow runs and for a single outlier, and the exact ratio for a clean match.